Choosing an avatar from a gallery that gives no file path for the picture breaks the settings screen, and the group-creation screen has the same problem. Users should get a short message asking them to pick another picture. Separately, tapping the avatar on settings when the profile never loaded should simply do nothing.

In SetActivity's gallery result branch I read the path with cursor.getString(column_index) and pass it straight to getimage and saveBitmapFile. Some galleries leave that media-store column null, so a null path goes into the image code, which probably throws. I will check for null right after reading it, show the toast "图片处理失败,请重新选择头像", and break out of the case so no upload starts. Reading the picture through a stream from the content Uri would be more thorough, but every later step here expects a file path. Refusing the picture is the small, honest fix. CreateGroupActivity needs the same guard before Bimp.drr.add(path), so that no null path gets stored as the chosen photo.

userImage stays null when the profile request fails. The avatar tap handler probably works badly with null, so I will initialise the field to an empty string. That handler still needs a look.

Tests should feed in a cursor whose getString returns null and check the toast. For group creation, they should also check that pressing next still asks for an avatar. Another test should check that tapping my_avator after a failed profile load starts nothing.